In the video player control layout, the setters `setDuration` and `setLoop` take parameters named `j` and `z`. These names say nothing about what the values mean, so the methods are harder to read and review. Give the parameters descriptive names. Behavior must stay exactly the same.

`setDuration(long j)` does several things with its argument. It passes it through `PatchProxy.proxy` boxed as a Long. It sets the seekbar max to the value cast to int and divided by 1000. It formats the duration text. It either creates `dragGesture` or updates its duration. `setLoop(boolean z)` only assigns `this.loop`. The single-letter names force a reader to work out from the body that `j` is a duration in milliseconds and `z` is the loop flag. I'll rename them to `duration` and `loop`. For `setLoop`, that makes `this.loop = loop` rely on the `this.` qualifier that is already there, so the assignment still targets the field.

This is purely a rename. The existing comment says the int cast happens before the division, so a duration above Integer.MAX_VALUE ms wraps before it is scaled. I'll leave the arithmetic as it is, because fixing that is a separate behavioral change. The PatchProxy id 48416 and the class array stay unchanged. Nothing outside these methods refers to the parameter names, so no callers need to change. A test would only need to confirm the existing behavior still holds, for example that 125400 ms still gives a seekbar max of 125.